ExoLiveActivity is hard to follow because it copies fields into local variables for no reason. The view model, the chat id (renamed videoId), the quality spinner and the quiz view model (retyped as PurchaseStore) each get a local alias, some with the same name as the field. A reader has to confirm that each alias really is the field before trusting the code. The onResume/onStop "videoStatus" path pairing is the worst case. These locals should go, along with any imports kept alive only by them, with no change in behaviour.

Right now ExoLiveActivity declares several locals that only repeat something already in reach. When `isQualityFetchNeeded` is false, setup declares a `LiveVideoViewModel liveVideoViewModel` that shadows the field. It also declares a `MaterialSpinner parentList` whose only job is to call `setSelectedIndex(idx)` on `binding.qualitySelection`. In onResume and onStop the field is copied again under the same name, and `chatId` is copied into `videoId`. In the answer handler, `quizStateViewModel` is upcast to a `PurchaseStore store` just so `store.editor` can be written and committed. None of these locals is reassigned or read for anything else. Each is a plain alias, and some of them shadow a field.

The real cost sits in onResume and onStop. A comment there says the listener must be removed from the same "videoStatus" path it was added to, or it stays attached. With `videoId` declared separately in each method, a reader has to look back and confirm both copies come from `chatId`. If both methods use `chatId` directly, the pairing is plain: the add in onResume and the remove in onStop use the same child key. The `Timber.d("VideoId : ...")` message should log `chatId` so it still reports the same value. `Objects.requireNonNull(liveVideoViewModel)` now checks the field rather than a copy of it. Everything runs on the main thread with no reassignment between the copy and its use, so the check and the calls see the same object as before.

I could keep the locals and just rename them so they no longer shadow anything, or mark them final. That still leaves a second name for the same value, which is the confusion I want gone. Using the field or binding property directly is the smallest form that reads correctly. Once `parentList` and `store` are gone, the `MaterialSpinner` and `PurchaseStore` imports probably have no other users in this file. I need to search the file for each name before dropping the import. The spinner type is still reached through the binding, so the file itself shouldn't need to import it.

One edge case needs a real look and not just an assumption. Java resolves field access from the static type of the reference. `store.editor` is read through the `PurchaseStore` type, while `quizStateViewModel.editor` is read through the quiz view model's declared type. If that class, or anything between it and `PurchaseStore`, declared its own `editor` field, the new code would write to a different editor. So I have to check that `editor` is inherited unshadowed and is visible from this activity through the subclass reference. If it is, `putInt("LIVE_QUIZ_LAST_SELECTED_ANSWER", optionNumber)` followed by `commit()` behaves exactly as before, including the synchronous write the comment relies on.

Nothing outside these methods should need to change. The listener is still stored on `liveVideoViewModel.videoStatusListener`, and onStop still guards on it being non-null. The quiz listener removal by `chatId` is untouched. The quality preselection loop and its fallback to index 0 on exception stay as they are. Only the target of `setSelectedIndex` is spelled differently.

Tests should lock in that nothing moved. Calling onResume then onStop should attach and then detach the status listener on the same `videoStatus/chatId` child, with no listener left behind. When the intent carries a quality name, the spinner should preselect that entry, and it should fall back to the first entry otherwise. Answering a quiz question once should store the option number under "LIVE_QUIZ_LAST_SELECTED_ANSWER" in the preferences the quiz view model reads from. Answering the same question id again should not overwrite it.